A merchant who sends rewards has no way to look back at them from the home screen. The rewards history screen exists, but the home menu has no entry that opens it. Please add a home screen entry that shows the rewards the merchant has sent. Only accounts allowed to send rewards should see it. It should open the history with each transfer's recipient and amount, so merchants can check what they have sent.

HomeScreen wires up a fixed set of buttons: receive payment, sales report, send rewards, refund history, settlement, and the agent ones. It hides each one with showIfGranted keyed on a module name. The sales report screen can already show sent rewards when it gets the "rewardTransactionShow" extra, but nothing on the home screen opens it that way. So the fix is a new rewardsListButton in HomeScreen. It needs its own click case that starts SalesReportScreen with that extra set to true, and nothing else, since the report probably loads the rewards list only when that flag is the sole extra. The button probably also has to go into the home layout.

For visibility I reuse the "Send Rewards" grant instead of adding a new module name. Whoever can send rewards can see the history, and a sub-user without that module sees neither button. HomeTest's list of buttons that are GONE for the restricted sub-user should include the new id.

In ReportsTest I pin the whole path end to end. The test first sends 120 coins through SendPopCoinsScreen to 15550100001 and waits for the follow-up activity to start. Then it builds BaseScreen, waits for rewardsListButton to become visible, clicks it, and starts the resulting intent. It waits for three rows in salesReportListView. Each row should read "Reward sent", and the rows in order should be Jamie Lee " - 120", Sam Carter " - 25" and Jamie Lee " - 50". That checks the new transfer shows up first, ahead of older entries.